The base-activity accessor that screens use for the signed-in user's identifier is named as if it returned a token. Every caller treats it as the user ID: request parameters, purchaser fields and numeric comment IDs. The misleading name invites misuse. It should be renamed for what it returns, with all screens updated and their behaviour unchanged.

In the reward flow, doReward fills userId and account from getUserToken(), and passes the same value into the authorcator signature string next to getAccount().getUserId(). Other screens do the same. The catalog screen uses it for userId, purchaser and the AutoBuyDao lookups. The book info screen uses it for comment, support and read-mark IDs. The comment list even runs Integer.parseInt on it. So the value is really the stored user ID, and the name hides that. I am going for a straight rename to getSavedUserId rather than switching callers to getAccount().getUserId(). That other accessor may behave differently when nobody is logged in, and places like saveReadMark and loadUnicomCatalog rely on null or empty checks with a "000000" fallback.

The definition in the shared base activity has to change along with every caller in the other activities, so nothing still points at the old name. I'll check that the renamed method returns exactly what the old one did. A test should confirm that request parameters and the signature input come out the same as before, for both logged-in and logged-out users.